Test code keeps repeating the same boilerplate to find which views on an activity's screen show a given text. One test spells out fully qualified ArrayList and View names inline just to wait for a row to appear. Tests should be able to ask for the views showing some text in one short, readable call.

The test helper class Hd has a tap method that builds an ArrayList, calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and clicks the first hit. The HuodongXiangxiTest needs the same search without the click: it waits until exactly one row shows "亲子水中嘉年华", and today it writes that search out in full with qualified type names. The cause is that the lookup only exists buried inside tap.

I'll pull the lookup into its own static method in Hd, named showing, that returns the list of matching views. Then tap becomes a call to showing followed by get(0).performClick(), so its behavior is unchanged, including throwing if nothing matches. Returning the list rather than a count or a boolean lets callers check the size or pick a view as they need. In the other test I'll use the helper inside TestServer.until and import View and Spinner so the remaining inline qualified names go away. The existing assertions cover the change.